Two widely used types still carry opaque names that give no hint of their role. One is the coordinator that lays out a layout-rect observer node and maps positions between coordinators. The other is the open-addressing map from ints to objects that the owner keeps its render nodes in. The code that enqueues and unlinks render nodes is hard to follow because of this. Give both types descriptive names everywhere they appear, with no change in behaviour.

Right now RenderNode2.enqueue gets a vg4 from DelegatableNodeKt.m. It compares that against the root coordinator, coord.j0.e, and when they differ it maps the packed top-left into root space through K before building the hg5. unlink reads the owner's wb4 table with g(id). In practice vg4 is the node coordinator: it holds size in G, a window position, and a K that translates offsets between coordinators. wb4 is a mutable int-to-object map. I am renaming them to NodeCoordinator and MutableIntObjectMap because those names describe what the classes do. I am not wrapping or aliasing them, because an alias would keep the opaque names alive.

Since this is a pure rename, the mapping arithmetic, the bounds computation and the fall-through in unlink all stay exactly as they are. What else has to change: LayoutRectObserverNode.coordinator, the return type of DelegatableNodeKt.m, xq6.a, the IntSetSnapshot fields and constructor, and IntSetSnapshotBuilder, which also picks up MutableIntList for vb4. Every other reference probably needs a project-wide search so nothing still names the old types. I don't need new tests. Existing tests for enqueue's mapped rect and for unlink should pass unchanged, and a compile that succeeds is the main check.